The main screen's favorites list goes out of sync. When I like quotes elsewhere and come back, they are tacked onto the bottom of whatever the list shows, with no ad slots. They even land in search results if a search is open. The "search results" count includes ad rows, so it is higher than the number of quotes found. The favorite and search queries ignore the table they were given and always read wise_sayings. The "no favorites" text does not always update after the list changes. The ad init step shows nothing. The list and counts should be right.

On resume, when mNewFavoriteListener has buffered quotes in mNewFavoriteList, the code hands them straight to mAdapter.addAll and clears the buffer. That bypasses mFavoriteList and mRecyclerViewItems. So the backing data never learns about the new favorites, no ad slots are laid out around them, and if mIsSearchMode is on they are appended under the search hits. I would rather not patch the adapter in place. Instead I'll follow the rebuild the comment attributes to the un-like path. I merge the buffer into mFavoriteList and clear it. Then I refill mRecyclerViewItems from mFavoriteList and run addNativeExpressAds over it. Only when not in search mode do I clear the adapter and call addAllWithoutAdLoding. In search mode the data is brought up to date but the visible results stay until the search closes, and showNoFavorateText still runs afterwards as before.

The search count reads mAdapter.getItemCount() right after addAllWithAds(list), so it counts ad rows too. The number the user cares about is list.size(), the quotes matched. I'll use that.

Both cursor queries hard-code "wise_sayings" even though a table name is in scope: tableName in the favorites query and english_quotes in the search query. I'll pass that name through and keep "wise_sayings" as the fallback when it is null, so existing callers behave the same. I still need to check what each caller passes, because a wrong name there would now reach the query.

In the nested handling block near the end of the file, probably the un-like path, nothing refreshes the empty-state text after the list changes. I'll call showNoFavorateText once the block finishes. loadAdmobInit is an empty body, so I'll have it show mAdmobDIalog. I need to confirm that field is always built before this can be called.

A Robolectric test should start MainActivity and check what the screen shows. With no favorites, main_text_no_favorite should be visible. Liking a quote, then pausing and resuming, should list it once with the rest and no duplicate. Doing the same with a search open should leave the results untouched. The results count should equal the number of matching quotes.